The launcher's waits for OSGi framework and bundle events sometimes miss the event they wait for. This happens with the wait for the start level to change, with the package refresh, and with the wait on bundle state. If the event arrives between the state check and the start of the wait, the wait hangs or runs until it times out. These waits should reliably see every event that matters.

In each of these three methods I register a listener, such as the frameworkListener or the bundleListener, and then loop. On each pass the loop checks the condition and then waits. The listener signals through a shared `lock`, but the loop does not hold that lock from the check until the wait. So the listener can fire and signal in that gap, and nobody is waiting yet. The signal is lost, and the wait then blocks until its timeout, or forever. This is the classic lost-wakeup race.

The fix is to take `lock.lock()` right after adding the listener and before the `try`. The listener's signal cannot then happen between a check and the wait, because awaiting a condition drops the lock while it waits. I unlock first thing in `finally`, before removing the listener. The lock is probably a ReentrantLock with a Condition, and I still need to confirm that. I also need to check that the listener callbacks take the same lock before they signal. Otherwise holding the lock here gains nothing. In the refresh method, `refreshPackages` now runs while the lock is held. That is fine as long as the framework delivers its event on another thread, which is worth checking. A good test fires the event right after the check and asserts that the wait returns promptly, with no timeout.